The cookie-clearing and cookie-persisting code in FlowFilter builds a domain's root URL through an opaque helper, tm9.f. Readers cannot tell what the call produces or what its boolean means. That makes this cookie logic hard to follow and risky to change. Replace it with a clearly named helper whose purpose is obvious at each call site, keeping the current behaviour.

FlowFilter calls tm9.f(domain, flag) three times. Two calls pass the WebCookieDomain to mu4.M to clear the configured cookie names, once with false and once with true. The third call gets the cookie manager that the collected agb cookies are written to through B. The name tm9.f says nothing. The nearby comment only speaks of the "false and true forms of the domain", and that is what makes this hard to maintain. I want a readable helper, CookieDomainUrls.rootUrl, that has the same signature and gives the same result. That way every call site stays the same in behaviour and only reads better.

I am keeping the boolean parameter rather than splitting it into two named methods. Splitting would mean I have to know exactly what the flag means, and I should confirm that in tm9 first. I also need to find every other caller of tm9.f in the project and either move it to the new helper or keep tm9.f delegating to it. A test should check that rootUrl returns exactly what tm9.f returned for each domain with both flag values.